The blocks test for the feed detail page ends with a check that builds the detail card in isolation, fills it with a sample feed, measures it, casts it to the concrete feed view and asserts on the title, the words and the bottom padding. That check belongs at screen level: what matters is that tapping a friend's feed card opens the detail page and the page shows that feed's detail blocks. The blocks test should cover the individual blocks only, and the detail page should be checked through the real activity.

Today the test method builds the tips block and checks its count. It then goes on to a second job. It asks the UI for `generateFeedDetailView(app, listener)` and fills it through `setFeedDetailViewData` with `FeedViewTest.feed()` and a fresh `FeedDetailViewConfig`. It measures the card at an exact width of 1080 with unspecified height and casts it to `FeedView`. Last, it asserts that the title view and the content view have positive measured height and that the bottom padding is 0, the "no list gap" rule. That tail joins the blocks test to the concrete module view class. It also checks the detail page's card outside the activity that really hosts it.

I am moving that check into a new Robolectric screen test. It starts from the friends' feed, builds a friend's mood with a nickname and words, opens the detail page, and looks for the text in the view tree. I could keep both versions, but the in-isolation card check would duplicate the new test and keep the `FeedView` cast in a test meant to be about blocks. So I drop the tail. That leaves the `FeedView`, `AbsFeedView` and `FeedDetailViewConfig` imports unused, and I remove them too. `FeedViewTest` stays imported, probably because other tests in the class still use it.

To make the activity-level path work, `FeedDetailViewManager.getMainContentListView` has to look up the list by a different resource id. Its name is unclear, so I need to check it against the detail layout. The screen test should pin down that a friend's card opens the detail page, and that the page shows that friend's nickname and words. The zero bottom padding is not carried over, so I still have to decide whether the screen test should assert it.